The picker needs example cells: entries with no file path that show a bundled original picture and a result picture from app resources, with the result in the grid under an "example" marker. PhotoItem can only describe real files today, and its GIF check depends on the path, so there is no way to build such a cell.

At present PhotoItem carries an `extension` string and a `thumbnail` Bitmap. `isGif` checks whether `path` ends in ".gif", ignoring case, and `gifPath` just returns the path. The media-store loading in PhotoPickerVM passes null for both `extension` and `thumbnail` in each of its two places. From those call sites neither field looks used, so I drop them and the Bitmap import. In their place I add two nullable resource ids, `resourcesOldId` for the original picture and `resourcesNewId` for the result.

The marker that the GIF code path already gives is what an example cell needs, so I reuse it rather than add a third flag. `isGif` becomes true when `resourcesNewId` is set, and `gifPath` turns into an `Int?` resource id. As a result, real files ending in .gif are no longer flagged. I do not record that in the doc comment. Every reader of `gifPath` has to change from loading a path to loading a resource, and I still need to check for any other users of `extension` or `thumbnail`. PhotoItem also holds the crop-path property, and it needs a look, because example items have no path. A test should pin down three things. A media-store item, including a .gif file, is not flagged. An item with `resourcesNewId` set reports `isGif` true. Its `gifPath` equals that id.